GetPlayerInformationQuery does not implement Apollo's public query contract. It extends an interface with an unclear one-letter name, overrides methods named b(), c() and a(), and builds its adapter through an equally unclear helper. It should implement the regular Apollo Query API so it compiles against the runtime and can be executed like any other operation. The operation name, document, variable writing, response adapter and operation id must keep their current behaviour. The other query classes in this network module need the same treatment so that they all follow one contract.

Today the class implements com.apollographql.apollo.api.I<Data>. Its b() returns "GetPlayerInformation" and its c() returns getQuery(). Its a(writer, customScalarAdapters, withDefaults) delegates to IdAdapter7.writeId, and its adapter() wraps StatTagQueriesAdapter2 through b.d(..., false). Data implements E.a. What each member does is clear; the unclear names and types are the problem. They are not the names Apollo's Query interface declares, so the class cannot serve as a real Query<Data>.

I will map each member to its public counterpart. I swap I for Query<Data> and b/c for name() and document(). The a method becomes serializeVariables, taking a JsonWriter and CustomScalarAdapters, and E.a becomes Query.Data. For adapter() I return Adapter<Data> built with StatTagQueriesAdapter2.obj(). The old call passed false explicitly, and I expect obj() with no argument to mean the same non-buffered object adapter. Query also requires rootField(), so I add a minimal CompiledField named "data" typed as the "Query" object.

I will use imports instead of fully qualified names, since that matches the sibling query classes getting the same conversion. The id() hash stays unchanged, as does the rule that only the id variable is written. One thing still needs a look: IdAdapter7.writeId must accept JsonWriter and CustomScalarAdapters, and StatTagQueriesAdapter2 must be an Adapter<Data> for obj() to type-check. If either does not fit, that adapter file has to change too. A test should pin down four things. name() and id() return the same values as before. serializeVariables writes exactly {"id": ...}. adapter() parses a sample response into Data with both stat and tagQueries populated.